Rift block entities in the bedrock halls only line up with their rift blocks in chunk (0, 0). In every other chunk the rift block has no matching block entity at its world position, so those rifts do not work. Every generated rift needs its block entity at the rift's own world position.

The generator sets `pos` to in-chunk coordinates: x and z are `rnd.nextInt(4) + 6`, and y is -508. It places the rift block state there, which probably works because the chunk reduces x and z to its own 16×16 area. It then builds the `RandomizedRiftBlockEntity` from `pos.immutable()`. That position is local, not a world position, so the entity only matches the block when the chunk's origin is (0, 0). Elsewhere the entity is probably dropped or filed under the wrong spot. The legacy and subgrid generators have the same mistake, so I fix them the same way.

The fix is to convert the coordinates with `chunk.getPos().getBlockAt(...)`. I don't want to mutate `pos` into world space, because the following `worldWG.update`/`oceanWG.update` calls still take local coordinates, and they should stay that way. A test should find a rift in a chunk away from (0, 0). It should then ask that chunk for the block entity at the rift's world position and expect a `RandomizedRiftBlockEntity`.